The per-transaction node registration in SynchronizationServiceImpl uses a bare `2` for the change type that "sticks" once set. Both the check and its doc comment say "type 2" without explaining that it means a delete. Readers cannot tell which change wins or why. The rule should read plainly as "a delete sticks", with no change in behaviour.

Today the method gets or creates a SyncNode for the NodeRef with computeIfAbsent. It overwrites the nodeRef and change type unless the existing node's change type is 2. The Javadoc and the inline comment repeat "type 2", so the rule that a delete cannot be downgraded by a later registration is hidden. SyncNode already has a named delete constant. I'll compare against SyncNode.CHANGE_TYPE_DELETE and reword both comments to say "delete". I still need to confirm that this constant's value is 2, so the behaviour stays identical.

I'm not turning change types into an enum. That would touch every caller and SyncNode's fields, which is too much for a readability fix. A test should cover two orders. Registering a delete and then another change type must leave the node as a delete. Registering another type and then a delete must end as a delete. Both must return the same SyncNode instance within one transaction.